The editor action listener that triggers a trader lookup is hard to read and maintain. It reuses one variable declared as Object for both the activity and the request URL, which forces casts, and it builds the URL with an explicit Object array. It also passes bare numbers for the toast's position and length. Clean this up so each value has a clear type and name and the intent is obvious. Behaviour must not change.

Right now onEditorAction hides the keyboard and stores fragment.getActivity() in a variable typed as Object. It casts that to BaseActivity to check isProgressShowing(). Later it puts the formatted URL string into the same variable and casts it back to String before calling fragment.queryTrader. When requestBody is empty it shows a custom toast from the incoming_message_panel layout, using setGravity(48, 0, 200) and setDuration(0). All of this works, but the reused Object variable hides what it holds, and the magic numbers hide what the toast is meant to do.

I'll hold the activity in a FragmentActivity variable, since that is the type getActivity() returns here. I keep the BaseActivity cast for the progress check because that method lives on BaseActivity. The URL gets its own String variable, built with varargs String.format instead of a new Object array. The result is the same: the base address plus cid set to the UTF-8 encoded requestBody. For the toast, 48 is Gravity.TOP and 0 is Toast.LENGTH_SHORT, so I use the named constants, which means importing Gravity and FragmentActivity. The null check, the try block and the empty-body branch stay as they are. Nothing here should change behaviour, so a test only needs to confirm that the encoded URL passed to queryTrader matches the old value and that the toast still appears at the top with a short duration.